Some payment classes, including PayRequestErrorHandler, keep their hot-fix redirect hook in a static field whose name differs from class to class (quickRedirect here, patchRedirect or quickRedirect elsewhere). The patching tooling probably expects one fixed name, so a patch aimed at methods in these classes may never be applied, and the error-handling paths could not be fixed in the field. Every such class should expose the hook under the single expected name, changeQuickRedirect. Nothing else should change: method bodies, dispatch identifiers and observable error handling stay as they are.

PayRequestErrorHandler declares a public static ChangeQuickRedirect named quickRedirect. Every method offers its call through PatchProxy.isSupport and PatchProxy.accessDispatch before running its own body, and each passes quickRedirect. This covers the constructor, getInstance, isAuthErrorCode, handleException and getRetrofit. If isSupport reports that a redirect handles a method, the dispatched result is returned and the body is skipped. Otherwise the normal logic runs. For example, isAuthErrorCode accepts only 401 through 405, and getRetrofit asks RetrofitProvider for the shared Retrofit using the context from PayBaseConfig.getProvider().

The problem is the field's name, not the dispatch logic. The com.meituan.robust machinery probably installs a redirect by locating a static field with a conventional name, changeQuickRedirect, and assigning it. A field called quickRedirect would then never be assigned, stay null, and every isSupport check would fall through to the original body. A hot fix for this handler would be silently ignored. The same mismatch appears in RetryErrorHandler (patchRedirect), TimeLimiter (quickRedirect), and MTCFlashPayFragment along with its nested FlashPayHandler (patchRedirect). That points to one convention that has drifted across classes, not a single local slip.

I am renaming the field and every use of it to changeQuickRedirect. The other option would be to teach the patch loader about several field names, or to add an alias field. Both would spread the inconsistency into the tooling and leave two fields that could diverge. If the field kept its old name and the new one were added beside it, the methods would still read only one of them, which is confusing. A straight rename keeps each class with exactly one hook under the expected name. Since the field is static, the static getInstance call, which passes null as the receiver and true for the static flag, reads it the same way the instance methods do.

Everything except the identifier stays as it is. The hash strings, the long flag value, the parameter class arrays and the return types are untouched, so the dispatch signature of each method stays the same. The bodies do not change either. The double-checked singleton in getInstance, the auth-code range, the conditions handleException uses before returning true, and the Retrofit lookup all behave as before. The rename has to be complete within the file. A leftover quickRedirect reference would not compile once the field is gone, so the compiler catches any misses here.

The field is public, so other code might refer to PayRequestErrorHandler.quickRedirect, or to the old names in the sibling classes. I still need to search the project for those references, and for reflection that looks up the old names as strings. Doc comments that name the field also have to follow. MTCFlashPayFragment's class comment mentions patchRedirect and should be updated to the new name. The remaining classes that share this drift need the same treatment so the convention is uniform.

A test should look up a static field named changeQuickRedirect of type ChangeQuickRedirect on PayRequestErrorHandler by reflection, and fail if quickRedirect still exists. With the field left null, isAuthErrorCode should still return true for 401 and 405 and false for 400 and 406. getInstance should keep returning the same instance. With a stub redirect assigned that claims support for getRetrofit, the test should confirm that the stub's result comes back instead of the provider's Retrofit, which proves the renamed hook is actually consulted. The same reflective check applies to RetryErrorHandler, TimeLimiter, MTCFlashPayFragment and FlashPayHandler.